Activities opened by one Robolectric test stay alive after it ends. Their flow collectors and windows then act in later tests and confuse them. Today only the home tests tear their screens down, and they reach into the driver's private state through reflection to do it. Every app test should close what it started, cleanly and in one place.

Right now HomeBase has an @After method, destroyActivities. It reflects into AppDriver's private controllers field, then pauses, stops and destroys each controller in reverse order, wrapping each call in runCatching. Only home tests get this cleanup. The chat tests work around the problem differently: ChatBase clears WindowManagerGlobal's lists before each test. Both approaches poke at internals, and neither covers every suite.

I'm moving the teardown into AppDriver as a close() method. It tears down the controllers the same way and then clears the list, so a second call does nothing. AppTest calls it from an @After hook, which means every test class inherits it. The HomeBase method, along with its After and ActivityController imports, becomes redundant, and I'm deleting it. Destroyed activities may still leave root views registered. AppDriver's windows() should therefore skip the views that already existed when the driver was created. The ChatTest checks that a later test sees only its own screens and replies.